The test base class for the kiosk app has messy imports: some are out of order, and ShadowLog is written out by its full package name inside the setup method. It is also not obvious that setting the kiosk.log system property when running the tests prints the app's log. Tidy the imports and document that switch, so the file reads cleanly and others can find the logging option.

In KioskTest, the imports have drifted. The Utils import sits after the java.net imports. The ShadowSystemClock import and java.time.Duration are mixed in among the JUnit imports. In startStandIns, the one place that routes Robolectric's log to stdout names org.robolectric.shadows.ShadowLog in full rather than importing it. The behaviour is fine: when the kiosk.log property is set, ShadowLog.stream goes to System.out. But nothing in the file says how a developer turns that on.

I want this to be a cleanup that does not change behaviour. I'll put Utils with the other project imports and move Duration next to the java.net group. I'll group ShadowLog and ShadowSystemClock with the other org.robolectric imports and use the short ShadowLog name in the setup. I'll also add a comment saying that running mvn test with -Dkiosk.log=1 prints the app's log. The check is only for the property being non-null, so any value works. The comment gives 1 only as an example. I won't go further and reorder the whole file, because these are the imports that are clearly out of place. No test needs to change. The suite should simply still compile and pass, and it should log when the property is passed.